In the companion block feedback code, the game-event emission passes the event through an explicit cast to the registry holder type. That cast is unnecessary noise, and it forces an extra import. The call should read cleanly and behave exactly as it does now.

Today CompanionBlockFeedback plays the block's sound, then calls level.method_33596 with the cause, class_5712.field_28164 cast to class_6880, and the position, then spawns eight particles. The cast to class_6880 is the only reason class_6880 is imported. The field's declared type probably already fits the parameter that method_33596 takes, so the cast adds nothing. I still need to confirm that the field's type matches that parameter and that no overload of method_33596 depends on the cast to pick the right one. If an ambiguous overload existed, removing the cast would change which one is called, or the code would fail to compile.

My plan is to drop the cast and the now-unused import and leave everything else as it is. Other files in this set probably get the same cleanup, so I'll check them for matching casts. Behaviour should not change at all. A test, if one exists, only needs to confirm that the game event still fires at the same position with the same cause.